A readability cleanup of the forgot-password screen, done alongside similar tidying in the edit-profile screen. The two-argument constructor takes an unnamed `int i` for what is really the OTP purpose. The response handlers declare `jsonData` and `jsonObj` on one line, set them to null or leave them empty, then assign them on the next. The code should say what it means, with no change in behaviour.

Right now `ForgotPasswordFragment(int i, String mobile)` copies `i` into the `otpFor` field and also puts it into the arguments bundle under "otpFor". The bundle matters because a recreated fragment comes back through the empty constructor. A reader has to trace `i` to learn what it is. I'll rename the parameter to `otpFor`. That shadows the field, so the assignment needs `this.otpFor = otpFor`, and the bundle put uses the parameter. Both values stay the same as before.

In the OTP response handler and the password-update handler, `jsonData` is declared and then assigned on the next line, and `jsonObj` is declared as null and then assigned. I'll merge each pair into one initialized declaration. Both statements already sit inside the same try, so any exception from reading the body or parsing the JSON goes where it did before. Nothing reads either variable in between, so the null placeholder does nothing. The constructor also has to keep writing the "mobile" key, unchanged.

The edit-profile screen gets the same treatment. I'm careful there about renaming the multipart RequestBody locals to match their getters. The order of arguments to `updateProfile` must not move, only the names. There is no new behaviour to test. A check could confirm that the arguments bundle still carries "otpFor" and "mobile", and that the success paths still parse "status".